The periodic runnable inside Notice_Main_Fragment keeps its fragment in a field named whole_list_fragment. That name looks copied from another screen, and it makes readers think the code touches the whole-list fragment rather than the notice fragment. The field should be renamed to match the class it holds. Behaviour must not change: the same total label toggling on the same schedule.

MyRunable takes a Fragment, wraps it in a WeakReference, and right away casts mfragment.get() to Notice_Main_Fragment, storing it in a field called whole_list_fragment. On each tick, run() sets totalShouldShow from whether contListView's first visible position is at least 1. It then shows tvtotal only if Find_Auth_Utils.findAuthById("/housingController/housingTotal.action") passes and totalShouldShow is true, and hides it otherwise. Finally it reposts itself through timeHandler after 1000 ms. The field name is simply wrong for its type, which misleads anyone working on this class. I'm renaming it to notice_main_fragment and updating every use inside run().

The change is deliberately limited to the name. I'm not touching the pattern of keeping a strong field beside the WeakReference, or the lack of a null check on the cast result. Those deserve their own change so this one stays easy to review. The field is private to the nested class, so nothing outside Notice_Main_Fragment can refer to it and no other file needs updating. Since the logic is unchanged, a test would only confirm that the file compiles and that tvtotal visibility still follows the scroll position and the permission check.